The app's server address is written out as a literal in many places: the activity that loads a user's targets, finish data, profile, bound device, head image and daily pace, plus login, device binding, feedback, PM2.5, reminders, goals and firmware updates. Pointing a build at a different server, such as a test machine or one on a non-default port, means editing each literal by hand, and it is easy to miss one. The host should be set in one place and be changeable at startup. With nothing set, every request should go to the same URLs as today.

Right now TransparenActivity builds six request URLs in a row, for gettargetSetting, getUserFinish, getUserInfo, getbuildDevice, getUserHeadImg and getEveryPace. Each one starts from a hard-coded "http://<address>/eadingE3/..." string and then appends userId. Further down, the head image URL is built by taking that same literal base, cutting off its trailing slash with substring, and adding the imgUrl path from the JSON response, which itself starts with a slash. The Constants interface already has a URL field, but it is a separate copy of the same literal, so there are two sources of truth that can drift apart.

The cause is plain duplication. The host appears in every activity that talks to the server. My fix is to put the host into Constants, read it from a system property with today's address as the default, and build URL from it. Each call site then uses that host value. I don't want to use Constants.URL alone everywhere, because several endpoints in other activities sit under different paths (/app, /api, /bandE3, /band) rather than /eadingE3. The shared piece has to be the host, not the full base. In this activity every path is under /eadingE3, so I could write Constants.URL plus the endpoint name. I'd still rather keep the "http://" + host + "/eadingE3/..." form so all call sites read the same way. The one place that really wants the base with its slash, the image URL, can use Constants.URL directly and drop the duplicated literal.

Edge cases: the host value may include a port, which still works since it goes straight after "http://". Constants.URL still ends with a slash, so the substring that trims the last character keeps giving a base without a trailing slash, and joining it with an imgUrl that starts with a slash gives exactly one slash. Because the value comes from System.getProperty, it is not a compile-time constant. It is fixed when Constants is first loaded, so any override has to be set before then. There is also a separate ranking server, which I'll give its own overridable value so it doesn't get tied to the main host.

Beyond this file, every activity with its own copy of the address needs the same change and a new import of com.dalbevan.oper.Constants. That includes login, connection bind and unbind, suggestions, PM2.5 lookup, the PM and reminder settings, goals and the firmware update screens. Afterwards I should search the project for any leftover literal addresses I might have missed.

A test should check that, with no property set, each URL this activity builds matches today's string character for character. With the property set to another host (with and without a port), every URL should use it. The head image URL should have a single slash between "eadingE3" and the image path.